On the agenda extension screen, the add/remove-from-agenda action gets stuck after the first use. After opting in, tapping again still takes the opt-in path, because the screen keeps reading the opt-in value it had when it opened. It should toggle back and forth correctly within one visit. The screen can also crash in two cases. One is when the delayed icon update fires after the user has left. The other is when a location lookup returns no results. Repeated taps on the venue also stack up duplicate map openings. Users need a reliable toggle and a screen that does not crash.

The menu handler decides between opting in and opting out by checking `eventUser.getOptIN()`. `eventUser` is parsed once from the agenda's JSON string when the view is set up, and nothing updates it after the server call. So after a successful opt-in, the next tap still sees 0 and sends the opt-in request again instead of sending 0 to undo it. The icon swaps after a 2000 ms timer whether or not the server answered, so the icon and the branch the code takes drift apart.

I'll keep a local `optInState` field, seeded from `eventUser.getOptIN()` at setup. Both branches read it, and each flips it when it fires its request: to 1 right after sending the opt-in, to 0 just before sending the opt-out. I flip it at once rather than inside the response observer. The icon already changes on a fixed timer and does not wait for the response, so flipping immediately matches what the user sees. Writing back into `eventUser` would also work. A separate field makes it clearer that this is screen state and not the parsed payload. When the opt-in is mandatory, the first branch is skipped. The value only changes when one of the two branches runs.

The opt-in branch calls `openFragment` straight away, and either branch's `Handler.postDelayed` lambda can then run after the view is destroyed. At that point `binding` is probably null, since BaseDeepFragment likely clears it in onDestroyView; that still needs a look. Each lambda gets an early return when `binding` is null. `menu.getItem(1)` and `requireActivity()` come after that guard. They could still fail if the fragment is detached but `binding` is not cleared. That is worth checking in the base class, though a null check covers the common path.

For the venue tap, every click currently adds another observer to `showMainEventLocation()`. LiveData replays the latest value to each new observer, so observers pile up, and each later emission opens the map once per stacked observer. I'll call `removeObservers(getViewLifecycleOwner())` before observing, so only one observer is ever active. The handler also calls `getResults().get(0)` after checking only that the response is non-null, and an empty geocoding result list makes that throw. I'll also require `getResults().size() > 0`. The first result must still contain geometry.location with lat and lng.

Tests should check these cases. Opt in, then tap again, and the next request sends 0; the tap after that opts in again. With mandatory opt-in, the first branch is skipped. Leaving the screen within the 2000 ms window causes no crash. An empty results list leaves the map unopened without an exception. Several venue taps lead to a single map launch per emission.